The hotspot asset allocation tile shows nothing inside its animated area. The content it builds is never drawn for the current allocation state. The tile should show loading, loaded or error content as the shared allocation state changes, and fall back to loading when no value is present yet.

Inside the tile's animated block, the builder is called with modifier, insight and navigateToInsights. That call only returns a content function, which takes the animated scope, a NetworkDataState, a Composer and an int. Nothing invokes that function, so the block emits no UI and the allocation state is never read there. The top positions tile has the same gap, so I fix both the same way. I apply the returned function right away, passing the animated scope (`this`), the state value or NetworkDataState.Loading if it is null, `currentComposer` and 0 for the changed flags. That needs imports for NetworkDataState and currentComposer.

I could instead turn the builder into a plain @Composable that takes the state, as the watchlist sheet content is now a plain @Composable. That would mean changing a builder both tiles share. Calling the result in place keeps the change small. Passing 0 as flags means no skipping hints, which is fine because the state is re-read on every pass. A test should check that the tile shows the placeholder while the state is Loading or null, and shows its content once data arrives.